The layout setup in the image edit fragment sizes the crop container and the GPU image view using terse local names like `ar`, `ww` and `hh`. These names make the sizing arithmetic hard to follow and review. Give them descriptive names so the code reads clearly. Layout behaviour must stay exactly the same.

The sizing block reads the board dimension from `LogoUtils.getBoardDimension`. It computes the board's width-to-height ratio as `ar` and sets the crop container's height to its fixed width divided by that ratio. When a bitmap is present, it takes the screen width as `ww`, divides it by the bitmap's width/height ratio to get `hh`, and assigns both to the GPU view's layout params before setting the image. The comments already explain the intent, but the variable names don't carry it. I'm renaming `ar` to `aspectRatio`, `ww` to `screenWidth` and `hh` to `viewHeight`. `ratio` already reads fine, so it stays.

This is purely a rename. The float division, the int casts and the null check on `mBitmap` all stay as they are. I'm not restructuring the arithmetic or pulling out a helper, because that would mix a behavioural risk into a readability change. The same naming cleanup is going into the search and gallery fragments alongside this. There is no behaviour to pin down in a test. A compile and a quick check that the crop container and the GPU view still size as before is enough.